The IntelliJ plug-in test for uploading a project for pre-commit analysis stops at checking that no error notification appears. Nothing confirms that the plug-in actually receives the pre-commit results. The test should prove the whole round trip. The plug-in polls until the results arrive and keeps them for admin's pre-commit branch of the analysed project. It should also show the user an information notification that reports one finding added and offers to show the results. That finding should be the TODO task tag the changed file introduces. The test's time budget should be long enough for the results to arrive.

Today the pre-commit test starts a thread that runs the Scheduler's step, then performs the UploadProjectForPreCommit action with a cancel after 8000 ms, then stops the scheduler thread. The only check on notifications is that nothing since `count` contains "ERROR". After that it verifies that the staging index on `__precommit__admin` has the right parent commit. The Javadoc even says the user "cancels after a while if none came", so the test tolerates results never arriving. A silent failure in polling or in storing results would pass.

I want the test to pin down the real outcome. The notifications since `count` should equal exactly "INFORMATION Pre-commit results for shop @ local: 1 finding added. Click to show the results." An exact match is stronger than a negative "no ERROR" check. It also catches duplicate or extra notifications. Next I fetch `IPreCommitResultsStore` from the `IServiceRegistry` application component and read the results for a `TargetSlot` of `PluginHost.SERVER_NAME`, `AnalysedGitProject.PROJECT` and `"__precommit__admin"`. I map each update to its type plus `PluginHost.describe` of its updated finding, and expect exactly "ADDED 152: Task tag: TODO check the total". Using `containsExactly` guards against leftover or duplicated updates in the store. This needs imports for `TargetSlot` and `IPreCommitResultsStore`.

The timing has to change. The results come from scheduled work that, per the Javadoc, waits for a licence on a server. 8000 ms was fine when the test only needed the upload to go through. Now the poll must succeed before the cancel, so I raise it to 30000. The action presumably finishes before then once results arrive, and the cancel only matters if they never come. The assertions would then fail clearly instead of passing. I should probably check that `performAndCancelAfter` returns early when the action completes, so the test does not always take the full 30 seconds.

The Javadoc must describe the new expectation: the user would cancel only if nothing came, and the plug-in keeps and announces the one added TODO finding. The existing checks on the upload's parent commit stay as they are. The no-commits case, where nothing is uploaded, is unaffected.